Nothing checks that a car insurance quote reaches the member's order history. A member who skips the plate-binding prompt fills in the car insurance form: car type, name, ID number, phone and city. They then ask for a quote. Afterwards, the 车险订单 entry under the mine tab should list that order. The row should show an order number and "投保人：" with the applicant's name, and no field should read "null". Without a check on this path, a quote could quietly fail to appear, or appear with missing details, and nobody would notice.

The car tests cover the car insurance screen only as far as the binding prompt. Signing in, opening the banner's CarInsuranceActivity and confirming "未绑定车牌号，是否去绑定？" must start BindCarNumberActivity. Nothing follows the other branch, where the member puts the prompt off and binds on the screen's own form. Nothing follows the order a quote produces to the place where the member looks for it afterwards, the mine tab's 车险订单 list.

I want a test that walks the whole user path rather than starting CarInsuranceOrderActivity directly. The point is that the order is reachable from the mine tab, so the test should open MainActivity, click rb_tab_mine, and click the row of otherOrderRecyclerView that carries "车险订单". Home.started can then pick up the activity that click launched. Launching the orders screen directly would pass even if the mine tab's entry were broken or missing.

The form steps need care. The prompt is dismissed, not confirmed, so the screen stays put. The car type is picked through the dialog that carTypeLayout opens, choosing personalCarText. Name, ID card and phone go into their EditTexts. The city comes back from the picker as an activity result carrying areaId "330100" and areaName "杭州市", so I feed that result through shadowOf(car).receiveResult rather than driving the picker itself. The first tap on confirmTextView probably submits the binding. The test then waits until the button reads "获取报价" and the latest dialog is no longer showing, and only then taps again for the quote. Tapping twice without that wait would race the loading dialog.

On the mine tab, the adapter fills asynchronously, so I wait for more than one item. Under Robolectric, a RecyclerView has no children until it is measured and laid out, so I lay it out at 1080×1920 before scanning its children for the 车险订单 text. In the orders list I wait for a first child, then assert on it. It should contain "订单编号：" and "投保人：李四", and it must not contain "null" anywhere. That last check catches fields the list fills from data the quote never stored. The applicant name ties the row to this quote rather than to any leftover order, and the number 13800000018 gives the test its own member.

Alongside the test I need imports for assertTrue and assertFalse, Session, MainActivity and CarInsuranceOrderActivity. Session.hasText and Home.started are the helpers I lean on. Whether they already behave as needed (searching a view subtree for text, and returning the activity a click started) still needs a look. The same goes for whatever answers the app's requests in tests: it must keep the quote's order so that the order list returns it with the number and applicant filled in. If it doesn't, that has to change too for the test to be meaningful.